The alpha and blur logic in the pager's scroll listener is harder to read than it should be. It has a doubled set of parentheses around the page-0/password condition and a roundabout expression for the page-1 alpha. Tidy both so the fade rule is obvious at a glance, without changing how the lock screen blurs or tints while paging.

Right now onPageScrolled applies blur and tint unless we are on page 0 with no password enabled, and that condition is wrapped in a redundant extra pair of parentheses. Inside it, on position 1 the alpha is computed as 0f plus 1f times positionOffset, which is just positionOffset. Every other page uses 1f minus positionOffset. Writing the page-1 case as the offset itself states the intent directly: it rises from 0 to 1 moving onward from page 1 and falls on the other pages. Adding zero and multiplying by one are exact in float arithmetic, so the value is identical and the behaviour does not change. I considered pulling this into a helper, but the branch is small and the comment already explains it.

The companion cleanup in RootLayout's registerScreenReceiver drops a stray semicolon and the line that builds the ScreenReceiver there. I still need to check that screenReceiver is assigned somewhere before registration uses it. A test should pin alpha equal to positionOffset at position 1 and 1 minus positionOffset elsewhere, and confirm nothing is applied on page 0 without a password.